The launcher's ad-routing code is hard to read because of leftover, misleading names. The failure callback's first parameter is called `msg_auth_fail`, which suggests a specific auth-failure message rather than the generic error code it actually receives. Every branch that chooses a splash screen (Tencent, Baidu, Jrtt, or the plain start screen) stores its intent in a variable called `intent7`, a number that means nothing here. I'd like these renamed to plain, descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same.

The launcher activity implements `OnOFFListener`. When the on/off lookup fails, `onOffFail` logs the message and calls `skipToStartActivity()`, leaving `Constants.AD_JRTT_OFF` at its previous value. The routing code is a switch. Some branches read the stored `COOPEN` share value, write the next value back with `Tool.setShareValue`, build an `Intent` for one of the splash activities or `StartActivity`, start it, and call `finish()`. Cases 4 and 5 skip the rotation: case 4 always goes to `SplashTencentActivity`, and case 5 picks Jrtt or Start depending on `AD_JRTT_OFF`.

The names are the problem. The failure callback's first parameter is `msg_auth_fail`, but the method body never uses it, and nothing limits it to authentication failures. It is simply an error code handed over by the listener. Every local intent is called `intent7`, in every branch of every case. The suffix explains nothing, and it makes a reader wonder whether there are intents 1 through 6 somewhere, or whether 7 links to some value. Nothing in these branches supports either reading.

I'll rename the parameter to `error` and every `intent7` to `intent`. Java parameter names don't affect the override, so changing a parameter name in an implementing class doesn't break the link to `OnOFFListener.onOffFail`. The interface can keep its own name. Each `intent` is declared inside its own if/else block or case braces, so reusing the same name breaks no scoping rules. The old name was reused across blocks in exactly the same way.

I considered pulling the repeated "build intent, start it, finish" sequence into a helper that takes the target activity class. The duplication clearly invites that. I'm not doing it now, because a pure rename is easy to review and has no risk of changing behaviour. A helper would also touch the `finish()` placement, which differs across branches. In the Jrtt/Start forks, `finish()` sits after the if/else instead of inside each arm, and I'd want to keep that exact shape. I'll treat consolidation as separate work.

Edge cases come down to making sure nothing besides the names changes. Every `setShareValue("COOPEN", …)` value, every target class, the `AD_JRTT_OFF` checks and the logging must stay byte-for-byte the same. The branches that leave the share value untouched, such as the cases where no condition matches, should also stay as they are. I'm not fixing or redesigning them here. Nothing outside this file refers to local variable names, so no other file needs changes.

For verification, the key test is the mapping from the stored `COOPEN` value and `AD_JRTT_OFF` to the activity that launches and the value written back. A test for each case should check the started component and the new `COOPEN` value. It should also check that `onOffFail` still routes to the start activity, whatever error code it receives. Those tests should pass unchanged before and after the rename, which confirms it is behaviour-neutral. Compiling is the other check: if any `intent7` reference is missed, the build fails right away.